The portfolio screen's one-off effects use names that differ from how the call sites elsewhere refer to them, so those call sites don't line up with the effect types. Each effect should carry a consistent "Effect" suffix, so the portfolio code reads uniformly and compiles against one set of names.

Today PortfolioEffect declares ToCryptoDetails, ToSell, ToDiscovery and Back inside the sealed NavigationEffect group, plus OrderFlowCompleted and ShowInvestmentPicker at the top level. The click listener, the retry action and the sell-selection helper reference names like NavigationEffect.BackEffect, ToDiscoveryEffect, ToSellEffect and ShowInvestmentPickerEffect. So the fix is to rename every subclass to carry the Effect suffix. I keep the sealed hierarchy and the NavigationEffect grouping, so a when over effects can still match every navigation effect with one branch. Payloads stay the same: symbol, CryptoSellInfo, and the list of CryptoCoin.

Renaming only the referenced ones would leave ToCryptoDetails and OrderFlowCompleted inconsistent, so I rename all six. Every other use, probably including the fragment's effect handling through observeEffects and its when branches, still needs a look and an update to the new names. A test should emit each effect and check that it is routed to the right action, with the navigation ones matched through the NavigationEffect branch.